Closing a rewarded ad before its reward has been earned currently reports the show as completed with EARNED, so callers grant rewards nobody earned. A dismissal should only count as EARNED when the user actually earned the reward. Otherwise it should be reported as a failed show.

Today FullScreenShowCallback.onAdDismissedFullScreenContent always calls onCompleted(EARNED), whatever happened during the show. The dismiss callback cannot tell on its own whether the reward was earned. The reward signal comes through the reward listener, so the callback needs a flag, `earned`, that the listener sets when the user earns the reward. On dismissal the callback then reports EARNED only if that flag is set, and SHOW_ERROR otherwise. I prefer this to moving completion into the reward listener: the dismissal stays the single point that ends the show, so callers still get exactly one onCompleted. The listener side, RewardListener, still needs a look to make sure it sets the flag on the same callback instance that showAd installs.

In AdsTest I extend the existing load test. After the second load, I take the cached valid ad and show it with a fresh RewardRec. I then fire onAdDismissedFullScreenContent on the ad's fullScreenContentCallback without ever granting the reward, and assert that the only reason recorded is SHOW_ERROR.